The startup screen starts its data requests with bare numbers, 1 and 9, as the request type. These numbers say nothing about which request is meant, and they can silently drift out of step with the URL lookup. Each request type should be named plainly so the code reads clearly and stays consistent.

In onCreate, the main screen builds its URL with DataManager.getUrlForRequest(1) and then calls app.database.startRequest with the same literal 1. It also starts a categories request with 9 and a null callback. Nothing ties the 1 in the URL lookup to the 1 passed to startRequest, apart from remembering that they must match. A reader cannot tell that 1 means the main listing or that 9 means the current categories. The same magic numbers recur across other screens, such as the search, user data, detail and category list requests, so a named constant per type on DataManager fits best. The request types are meant to be passed around and matched, so named constants make sense. An enum would ripple into the DataManager signatures, which is a bigger step.

The values have to stay exactly 1 and 9 so that behaviour does not change. The no-network branch still calls mainRequestFinished directly. Only the first request's callback gates moving on. A test should pin that each constant maps to the same URL prefix and dispatch as the old integer did. The other screens using 2, 3, 4 and 8 should switch at the same time.